Log calls across the app pass bare integers such as 2 and 4 as the priority to Logger2.printLog. Readers have to remember which number means which level, and a wrong number is hard to spot in review. Each call should state its level by its readable Android name instead, while every message keeps exactly the same priority.

In BaseSyncActivity, the maintenance-notice branch of the error handler logs at priority 4. The onAuthFailed path logs the masked email, the code and the fail reason at priority 2. These values line up with Android's Log constants: 2 is VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. So I can swap each literal for Log.INFO or Log.VERBOSE and every call still passes the same integer. Nothing in the output changes, including the masking of the email. I'll add the android.util.Log import to this file.

Defining our own level constants in Logger2 would just repeat the platform's values, so I'd rather use the Log constants everyone already knows. The same literals appear in FileUtil, the permission listeners, CallbackLambda2, FolderProgressEmitter and FaviconMatcher, so I'll convert those in the same pass. Each one needs the import, and the Java file needs it too. Afterwards I'll search for any printLog calls that still pass a bare number. A test could check that Logger2 receives priority 4 for the maintenance notice and 2 for the auth failure, confirming that no level has shifted.